The favorite task manager no longer fits the rest of the favorite module. Its public query entry points and its internal result plumbing still use the old generic listener type. Callers such as the cache-load callback now hold a more specific success-result listener and cannot hand it over. The manager also still reads the "sync data" flag from the old global sync-status holder, not from the component that now owns favorite sync state. The manager should accept the listener type its callers use and take its sync decision from the right place. Results must still reach the main thread as before.

Today the manager types every callback as BaseListener. That covers queryFavoritesWithCache, queryFavoritesWithDetail, the static helpers notifyFailed, notifySuccess and queryDetailAndNotify, the private postFailedResult, postSuccessResult and startDetailQuery, and the field and constructor of DetailQueryCallback. FailRunnable and SuccessRunnable both extend WeakReference<BaseListener>. When they run on the main thread they call get(), log and return if the listener is gone, and otherwise deliver the result. SuccessRunnable calls onResultSuccess(favoriteList, totalNum, isCache). Separately, the finish listener on the favorite sync step checks SyncStatus.getInstance().isSyncData(). It returns early when that is false and otherwise starts the cache sync task.

The need comes from the surrounding module moving on. CacheLoadCallback now stores a ResultSuccessListener and passes it back into this manager, so the manager's signatures have to accept that type or the call sites break. The same rework moves the detail query task onto BaseDetailQueryTask and renames request types elsewhere. As part of it, the sync-data decision moves to FavoriteVersionManager, so the onFinish check should ask that component instead of SyncStatus.

I'll change the parameter and field types across the board, not keep BaseListener and cast where needed. The weak-reference runnables are generic over the listener type. Typing them as WeakReference<ResultSuccessListener> means get() returns something that already exposes onResultSuccess, with no unchecked cast on the main thread. Widening only the public methods while keeping BaseListener inside would mean a downcast in SuccessRunnable.run that could fail at runtime for the wrong caller. Narrowing everything lets the compiler reject such callers. I'll also update the comment in SuccessRunnable so it names the new type.

Behaviour should not shift otherwise. The null-callback guards in queryFavoritesWithCache and queryFavoritesWithDetail stay and still log and return. Delivery still goes through ThreadUtils.postToMain. A collected listener still drops the result after an error log. FailRunnable.run calls some failure method on the listener, and I need to confirm ResultSuccessListener declares it with the same signature. If it doesn't, that runnable won't compile. For the sync flag, I should check that FavoriteVersionManager.isSyncData() has the same meaning as the old check. If it doesn't, the cache sync step could start or stop in cases where it previously didn't.

Other places still need a look. Any external caller of queryFavoritesWithCache or queryFavoritesWithDetail that passes a plain BaseListener has to be moved to the new type. DetailQueryCallback implements ResultListener2 and forwards into the runnables, so its override signatures should be rechecked against whatever ResultListener2 now declares after the detail-task rework. FavoriteDetailQueryTask's constructor already takes a raw ResultListener2.

A test should pin down several things. A ResultSuccessListener passed to queryFavoritesWithCache receives onResultSuccess on the main thread with the list, total count and isCache flag unchanged. The failure path carries the error code, message, list and total count through. A listener that has been collected before the post runs gets nothing. A null callback returns without queuing work. For the chain, one case should have FavoriteVersionManager report no data sync and check that the cache sync task never starts. Another should have it report data sync and check that the task does start.